When a user marks an auction as a favourite on one screen, other screens such as the home cards and the recent auctions list do not reflect it, because each screen ends up with its own favourites state. Favourites should be one shared store across the app, so a change made anywhere shows everywhere.

Right now `favoritesStore()` in ServiceProviders builds a new FavoritesApiService from the retrofit provider and wraps it in a new FavoritesStore on every call. Every view model, and even each FavoriteToggler made by `createWatchRepository`, gets a private store. So what one screen marks never reaches another. The fix is to keep one FavoritesStore at app scope. I'll serve it from the app component's slot 119, the one `favoritesDaoProvider` reads (where the favourites table was held), and have `favoritesStore()` just return that provider's value. I could cache it per ServiceProviders instead, but that still gives each view-model scope its own store, which is the bug. In DependencyProvider, case 119 builds the store from the FavoritesApiService. The toggler comment needs updating: each toggler still gets its own response parser, but the store is the shared one. Whether that provider hands back one instance is worth confirming.

The test should build two screens through separate ServiceProviders, home (27) and recent (53), with the backend pointed at an unreachable local address. It should assert with assertSame that home's `dependencies.favoritesStore` and recent's `auctionRepository.primary` are the same object.